There is no end-to-end check that a newly registered merchant (a "Simple" account) can ask for an upgrade and then see the outcome. A later check with the account level set to "1" should report the request as approved in the "Pengajuan Upgrade" dialog. Without this, breakage in the upgrade path could go unnoticed.

Each existing test in this class drives one screen on its own, such as wrong-PIN handling. None follows the whole journey a new merchant takes. The profile screen, UserAccount, stores the customer type in the "MerchantInfo" preferences under "cust_type_daftar". A fresh account should end up there as "Simple". UserAccountUpdate, opened with tipe "0", title "Pengajuan Upgrade" and req_data "0", probably checks the upgrade status and shows a dialog with that title.

I want to pin the sequence down as one test. It opens the profile and waits for "Simple" to be stored. Next it marks status_upgrade as "proses" on the stub account, standing in for the form having been sent. Then it opens the update screen and waits for an alert titled "Pengajuan Upgrade". Last, it asserts the account's level is "1". Whether the stub server is what moves the level to "1" on that check needs a look. The profile screen seems to need location, so the test grants fine and coarse location permissions first. The new test in TransferDirectActivityTest, which also opens UserAccount, does the same.